The web browser screen, along with a few view helpers, is full of bare numeric literals where Android framework constants belong. There are raw API levels in @TargetApi annotations, a raw intent flag integer, a raw visibility value, a raw key code, raw activity result codes, raw Paint flags and a raw text-size unit. Anyone reading or reviewing the code has to look up what 270532608, 8, 4 or -1 mean. That makes mistakes easy and lint less helpful. Replace these with the named framework constants so the intent is obvious, and keep runtime behavior exactly the same.

Right now the browser activity passes magic numbers straight to the framework. `@TargetApi(21)` sits on `onReceivedHttpError` and `handleFileChooserResult`. The intent launched from the URL-loading path gets `setFlags(270532608)`. `onPageStarted` hides the error view with `setVisibility(8)`. The key handler checks `keyCode == 4` twice, once before `goBack()` and once before `closePage()`. The activity-result code compares `resultCode` against `-1` in two places. Every one of these has a well-known constant, but nothing in the code says which.

The fix is a mechanical swap, and its whole point is that the compiled values don't change. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I need to import `android.os.Build`. 8 is `View.GONE`, 4 is `KeyEvent.KEYCODE_BACK`, and -1 is `Activity.RESULT_OK`. 270532608 is 0x10200000. I break it into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), which I double-check so no bit is gained or lost. I write it as an OR of two named flags rather than one constant, because no single framework constant equals that value, and the OR shows which behaviors are actually requested. This file already refers to `View.VISIBLE`, so `View` resolves. I still need to confirm that `KeyEvent` and `Activity` are imported here, or add them if not.

The same cleanup applies in the neighboring view helpers so the codebase reads consistently. `OutlineCornerHelper` has two `@TargetApi(21)` methods that become `LOLLIPOP` and need the `Build` import. `ClipCornerHelper` builds `new Paint(5)`. Value 1 is ANTI_ALIAS_FLAG and value 4 is DITHER_FLAG, so 5 is exactly their OR. `TabLayoutView` calls `setTextSize(1, …)`, where 1 is `TypedValue.COMPLEX_UNIT_DIP`, so that file needs the `TypedValue` import. Other files probably carry similar literals and should get the same treatment.

The main edge case is getting a decoding wrong. For example, I could read -1 as RESULT_CANCELED, which is actually 0. Or I could mistake `setFlags` for `addFlags`. I keep the call as `setFlags`, because changing it would change behavior. I leave the surrounding logic alone, including the placeholder calls and the order of the back-key branches. This is a readability pass only.

A test would pin down that behavior is unchanged. Launching an external intent still yields flags equal to 0x10200000. Pressing back with history goes back, and without history closes the page. A RESULT_OK file-chooser result still delivers the URI, and any other result code delivers null. The error view is gone when a page starts. A build with lint should also show no new API-level warnings from the annotation changes.